The carousel code and its tests are hard to read because they use opaque names. The bounds type comes from an unrelated internal ads package and exposes accessors named a() through e(). The layout manager's width, height and bounds helper sit in fields called n, o and q. Nobody can tell from a test such as "bounds(vertical.q) equals {50, 1, 97, 0, 0}" what is being checked. Every carousel name should say what it means, with no change in behaviour and no change to the expected test values.

The test currently has a helper, bounds(), that takes a G1_2 and collects a(), b(), c(), d() and e() in that order. It compares the result with {50, 1, 97, 0, 0} for a vertical manager and {46, 0, 100, 0, 2} for a horizontal one. The refresh test reads layoutManager.n and layoutManager.o. The width stays 100 after recyclerView.layout(0, 0, 120, 60) until the main looper idles. Then it becomes 120 and the height 60. A change listener given identical old and new bounds leaves the looper idle. Reading CarouselScrollRange tells me what each letter is: a is the parent bottom, b the parent left, c the parent right, d the parent start (the width only when isLayoutRtl() holds for non-zero kinds) and e the parent top. n is the width and o the height.

I rename these together across the subclass, the debug decoration, the smooth scroller and this test. Any one of them left on the old names would stop compiling. In the test I keep the accessor order in bounds() exactly as it is now: bottom, left, right, start, top. I could regroup it into a more natural order such as top, left, right, bottom, but that would reorder the expected arrays. The test would then no longer show at a glance that this is a pure rename. Keeping the order lets the same literals pin the same behaviour.

The test should still cover both orientations, since the kind switch in CarouselScrollRange gives different padding handling per branch. It should also keep the deferred-refresh check, where width and height change only after the looper idles, and the no-op case for unchanged bounds. Other callers of the old names probably exist in files I have not touched yet. I need to check them before calling the rename complete.